Unzipping a bundled asset archive fails when the archive has nested paths whose parent folders have no directory entry of their own, or have one only later in the archive. Every entry should be extracted into its full path, and a read error partway through should not leave output files open.

Right now AssetUnzipper creates directory entries with mkdir, which only makes the last path segment. For a file entry it calls createNewFile straight away and assumes the parent folder already exists. Zip archives do not promise that a directory entry comes before its contents, or that one exists at all. So a nested path like a/b/c.txt probably throws when a/b is missing. The fix is to use mkdirs for directory entries and to create the file's parent folders with mkdirs before createNewFile. That is simpler than making the archive writer order its entries correctly, which we cannot count on. The copy loop also leaks the FileOutputStream if inZip.read or write throws, so I will close it in a finally block.

The overwrite/exists guard stays as it is, so existing files are still skipped when overwrite is false. getParentFile is never null here because every path is prefixed with outputDirectory. mkdirs returning false when the folder already exists does no harm. A test should unzip an archive that has a deeply nested file and no directory entries, then check its bytes. It should also check that an entry placed after its directory entry still works.